EffectifActivity, and the club-history screen too, carry needless casts. Examples are casting findViewById results to LinearLayout only to call setVisibility, and a redundant int cast on an expression that is already int in the defender-height calculation. These add noise and IDE warnings. The wanted outcome is that these spots read cleanly while behaviour and computed values stay exactly as they are.

In onCreatePerso, the progress layout and the effectif layout are each fetched with findViewById and cast to LinearLayout before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. It also ties the code to the layout's concrete type for no reason. In the defender branch where Defenseurs.size() % 3 > 0, the whole height expression is wrapped in an outer (int). Everything inside it is already int: an int-cast product times an int count, plus 10. So that cast is redundant. The else branch already has the form without it, and dropping the cast makes the two branches match.

I am removing the casts rather than changing the view types or the arithmetic, because the intent is purely cosmetic. The inner (int) on the 1.5 multiplication has to stay, since it truncates a double. The same LinearLayout cast appears in HistoireLeClub around layoutBtnLocal. Once it is gone there, that file's LinearLayout import is unused and goes too. Whether EffectifActivity still needs its own import depends on other uses in the file, which I still need to check. No test beyond a build and a quick launch of both screens should be needed.